The fragments no longer compile against the current base and helper APIs. BindingFragment now wants the layout id and binding variable overridden as functions, not properties. The loading-state callback and the rating copy use parameter names that no longer exist. OrdersFragment, and the other fragments built the same way, need to build again without any change in behaviour.

OrdersFragment overrides layoutId and variable as properties. It passes a data source error to viewModel.onLoadingStateChanged under the named argument error, and it updates an order's rating through copy(rate = rate). The shared APIs have moved. BindingFragment probably now declares getLayoutId() and getVariable() as abstract functions, since every sibling fragment (Home, Profile, NewsFeed, OrderDetails) switches to function overrides. onLoadingStateChanged now names that parameter cause, as the NewsFeed fragment also shows. The rating class's field is presumably value. So this is a renaming problem, not a logic problem.

I keep each edit to the smallest rename that compiles and leave the values alone: the layout stays fragment_orders and the variable id stays 14. Named arguments still matter here, because both cause and hasItems follow optional parameters. The null-rating case in updateItem stays as it is: an order without a rating keeps a null rating. There is little to unit test. A check should confirm the fragment inflates the orders layout, that an error state reaches the view model as its cause, and that rating an order changes only that order's value.